The contract approval and SMS step of the CT registration screen misbehaves in several ways. In the loyalty market the user-contract consent is read from the wrong checkbox, so the value sent to the API doesn't match what the user ticked. Pressing Next repeatedly stacks duplicate response handlers. Back press stays disabled across the whole activity even after leaving this screen. A failed profile fetch leaves the screen stuck in loading. A missing phone number crashes the SMS step. The screen should report consent correctly, handle each response once, disable back only while it is visible, and end failures in an error state.

Today `approveLightning` and `approveUnder` both derive the "1"/"0" consent string from `binding.checkBoxUser`. For the loyalty market the layout uses `trCheckBoxUser` for that consent, so in that market we send whatever the other checkbox holds. I choose the checkbox by comparing `args.marketCode` with `MarketCode.LOYALTY.marketCode` and keep the existing "1"/"0" mapping. `approveOpen` already reads `checkBoxOpen`, and there is no market split for it, so it stays as it is. I inline the choice in both approval functions instead of adding a helper, to keep the change local. A small private getter would also work.

Each approval function and `sendSmsCode` calls `observe(viewLifecycleOwner)` on its response LiveData every time it runs. The existing comment already says repeated Next clicks add observers, so one response can fire the handler many times and run navigation or status posts more than once. Before each observe I remove this fragment's observers on that LiveData: `responseCTLightningContractApprove`, `responseCTOpenContractApprove`, `responseCTUnderContractApprove` and `smsCodeResponseLiveData`. One option is to observe once in onViewCreated. That would mean reshaping the flow, because these observes currently sit next to their request setters. Removing by owner is the smaller change and leaves the per-call structure alone. It only drops observers owned by `viewLifecycleOwner`, and I'd expect that owner to hold only these handlers. That should still be checked.

`preventOnBackPress` registers its callback with `requireActivity()` as the lifecycle owner, so the no-op callback outlives the fragment and swallows back presses on later screens. Passing `viewLifecycleOwner` ties it to this view, so it is removed when the view is destroyed. I update the comment to say so.

In `registerUserGetProfile` the failure branch posts only `errorMessage` and leaves the status at the LOADING posted just before. I also post `Status.ERROR` there so the loading indicator clears. The `response.error!!` and the null-response throw stay, and the comment still mentions the null-response throw.

`sendSmsCode` reaches `!!.second` through a safe-call chain on `identityPhone`, so a null phone throws. I add an early return that posts `Status.ERROR` when `mobileNumber` is null. The later `?.` calls then become redundant but harmless, and I leave them to keep the change small. The `!!` can still fire if `checkEmailOrPhoneValidator` itself returns null for a non-null string. I don't know whether it can, so that needs a look. The parenthesis stripping and the use of the validator's second element don't change.

Tests should pin down several behaviours. In the loyalty market the value sent depends only on `trCheckBoxUser`, and in other markets only on `checkBoxUser`. Calling an approval twice and then emitting one response runs the handler once. After navigating away from this screen, back press reaches the activity again. A faulted profile response sets status to ERROR. A profile without a phone number sets ERROR and sends no SMS request instead of crashing.